The code calls null-check and error helpers through an unclear class, `y.Intrinsics` (elsewhere `y.c_2`), with one-letter methods `d`, `m`, `e` and `a`. A reader cannot tell what each call checks. The helpers should be the standard Kotlin runtime ones, under their real, descriptive names, everywhere they are used.

DeleteDocumentsTask.invoke builds the event name "zz_delete_docs" capped at 40 characters. It checks that name with `Intrinsics.d`, then calls `Intrinsics.m("firebaseAnalytics")` followed by `throw null` when the analytics instance is unset. These names say nothing about what they check. The message strings and call shapes match the Kotlin runtime's `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and in the other listeners `e` and `a` line up with `checkNotNullParameter` and `areEqual`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and using those names. I am not wrapping the unclear class in a local helper.

Behaviour should stay identical. The same arguments go in, and an unset `firebaseAnalytics` still throws. ReviewClickListener, CameraClickListener and ShareTypeListener get the same treatment, and other callers of `y.c_2` probably need a look. A test should confirm that invoke still logs the event and still throws when analytics is null.